The erase handler no longer compiles against the current SDK classes. Its imports of the `EraseContext` shape helpers still point at the class itself, not its companion. The call that lists removed shapes for the remove-shape event no longer matches the helper's current form. The handler should build again and keep posting the added-shape and removed-shape events after an erase.

The erase handler imports `getRemovedShapes` and `getAddedShapeList` as if they were members of `EraseContext` itself. Other code across the editor now imports such helpers through `Companion`, for example `BoxInfo.Companion.getCrossPageMatrix` and `VirtualPage.Companion.toPagePathInfoList`, so `EraseContext`'s helpers probably moved into its companion object too. That leaves this file's imports unresolved. In `postShapeEvents` the code calls `changedShapeBeanList.getRemovedShapes()`. Kotlin does not expose a getter-style extension function as a property, so the expected form `changedShapeBeanList.removedShapes` only resolves if the helper is an extension property. The added list keeps its function form, `getAddedShapeList()`, even though that name also reads as a property getter.

I change both imports to the `Companion` path and use the property for the removed shapes. I leave the event calls and their order alone: added shapes are posted first, then removed ones. I should confirm that `removedShapes` on `List<ChangedShapeBean>` resolves to the same helper, and not to some other member with that name. A test should erase strokes that both split and remove shapes, then check that the handler posts both events with the expected shape lists.